DataConvert carries needless temporaries. The hex-to-byte conversion fills an int array that is only used to cast each value to a byte, and the binary-to-byte helper stores its result in a local just to return it. This clutter should go, with the outputs left exactly as they are. The same kind of cleanup is being done in the Activity classes.

In the hex-to-bytes routine, every two-character pair in swap_hextext is parsed with Integer.parseInt(..., 16) and written into byteIntArry. It is then cast to byte and written into byteArry. Nothing reads byteIntArry after the loop, so it only costs an extra allocation and makes the loop harder to read. I can cast the parsed value straight into byteArry. The per-pair System.out.print stays as it is. Likewise, the method that joins the high and low 4-bit strings keeps its parse in convertBit and then returns it. Returning the cast expression directly gives the same result.

Parsing and casting happen in the same order as before, so values above 0x7F still wrap to negative bytes. Invalid hex still throws NumberFormatException. A test should check that a known hex string yields the same byte array as before, including a pair like "FF" becoming -1. It should also check that a binary string yields the same byte.